Alerts shown through ReportingUtilities always appear over a brand-new, unrelated Frame. This happens both for plain warnings and for alerts with a Help button. Dialogs such as the partition local-index dialog or the XML resource ACL dialog cannot anchor their messages to their own window. The alerts can end up detached from the window that raised them. Callers need to be able to say which window an alert belongs to. Existing callers that pass no window should keep today's behaviour.

Today every helper in ReportingUtilities builds an AppAlert with new Frame() as its owner. It runs the alert, disposes it, and returns the answer. displayAlertWithHelp does the same with OK and Help buttons (1 | 8), then sets the help book and topic. Nothing lets a caller supply its own frame. The new modal dialogs hold a BufferedFrame, and they probably want alerts owned by that window.

I'll add frame-taking variants. The first is a warning box that takes a frame, message and alert type and shows only the OK button (1). The second is a displayAlertWithHelp overload with the frame first. A null frame falls back to new Frame(), so the old string-only displayAlertWithHelp can delegate with null. That leaves one code path and unchanged behaviour for current callers. An overload is better than changing existing signatures, which would touch every caller.

The dialogs that want these still need to be pointed at them. A test should check that a null frame still produces a working alert. It should also check that the help book and topic are set in both displayAlertWithHelp forms, and that the returned answer is passed through.